The sales screen content lambda class gives its captured values misleading field and constructor-parameter names. The slot used for the empty-state text is called filterMode. The empty-state icon is called selectedIndex. The refresh callback is called colors, and the view callback is onDelete. The total amount is called totalPrice, the view model is called sizes, and the two Compose change masks and the defaults mask are called width, height and flags. Anyone reading or debugging the screen gets pointed the wrong way. The names should say what each value actually is, and the values must still reach salesContentState unchanged and in the same order.

SalesScreenContent is a Function2 that captures fourteen values and forwards all of them, in order, to SalesScreenKt.salesContentState along with the Composer and an Integer from invoke. The forwarding is positional, so the odd names change nothing at runtime. They are wrong, though. An int called filterMode or selectedIndex sits where the empty-state text and icon go, probably resource ids. A Function0 called colors is really the refresh action, and a Function1 called onDelete is really the view action. A SaleViewModel stored as sizes is the view model itself. The two ints width and height are the Compose changed masks. The existing KDoc already says the last int is the default-argument flags that pass straight through, so defaults fits it better than flags.

This goes together with renames in SaleViewModel and SalesScreen: selectedSale becomes userMessage, clearSelectedSale becomes clearUserMessage, refreshSession becomes logout, calcCount becomes calcVolume, and the lambda parameters get readable names. So my names here should match that vocabulary: totalVolume stays, totalPrice becomes totalAmount to line up with calcAmount, and sizes becomes viewModel. I only rename. I keep the field types, their order, the constructor signature shape and the call order into salesContentState exactly as they are, because any reordering would quietly swap same-typed ints or lambdas. I could also retype or wrap the fields, but that would change the call contract for the caller that builds this class, so I stay with renaming.

Edge cases: the three trailing ints and the two leading ints are all the same type, so a slip in assignment order would still compile. I have to check each this.x = x pair against the forwarded argument list. A test should pin down that invoke passes every captured value to salesContentState in the same position. The callers that build SalesScreenContent are positional and need no change, but I still need to confirm that.